Several names in the downloaded-chapters screen misstate what they hold. The value passed to `start` and read back from the intent is called `bookId`, although it is handed to `ChapterDownloadManager.getBook` as an index. In the slide-delete handler, `deletePos` actually holds the position of the chapter that is playing, which is the one row that must not be deleted. The wanted outcome is names that say what the values mean, with no change in behaviour.

Today `start(boolean, int bookId)` puts the int under `AppConstants.IntentKeys.extraData`. The setup code reads it back with a default of 0 and passes it to `ChapterDownloadManager.getInstance().getBook(...)`. I am treating that value as an index and naming it that way, so I should still check that `getBook` really treats its argument as a position and not an id. In the click handler for the delete button (`v.getId() == -1`), the value from `findPositionByIndex(playingIndex)` is stored in `deletePos` and compared with `position`. When they match, the "正在播放章节不能删除哦~" toast shows and the slide closes. So the variable is the playing row's position, not the row being deleted, and the name reads backwards next to its comment. I am renaming it `playingPos` and rewording the comment: -1 when nothing plays, and then any row may be deleted.

I am choosing renames over reshaping the logic because the logic is right. Only the names are misleading. They are all local or parameter names, and the intent key is unchanged, so callers of `start` keep working without edits. The null-book early exit stays as it is. The matching renames elsewhere, `postion`, `visibilit`, `ourPageChangeHandler` and `paramConsoleMessage`, follow the same idea. A test should confirm that starting with a given int still loads the same book. It should also confirm that deleting the playing row still shows the toast, while other rows, or any row when nothing plays, can still be deleted.